Binding a row in the collect-name list can itself trigger a collect or uncollect request. When a recycled row's checkbox is set to match the data, the change listener fires. Scrolling should only display the saved state. Only a real user tap should send a request.

In CollectnameAdapter's bind logic, when mSelectMap has no entry for the position, the checkbox is set from getCollectInfo().getIscollect(). If that string contains "2" it is set unchecked, and otherwise checked. The branch that restores a recorded state sets it from mSelectMap instead. The holder stays attached as the OnCheckedChangeListener throughout. setChecked calls onCheckedChanged whenever the state differs from what the recycled view held, and that handler writes mSelectMap and calls onClickCheckBox. So the server gets a request just because a view was reused.

I'll detach the listener with setOnCheckedChangeListener(null) before any setChecked in the bind. I'll reattach the holder at the end of the bind. This is the standard pattern and keeps onCheckedChanged meaning "user tapped". Adding a guard flag inside the handler would also work, but it is more state to keep in sync. NameAdapter gets the same treatment, plus clearing mSelectMap in refresh. A test should bind a recycled holder whose checked state differs from the data, and check that no request goes out. It should also check that a later tap still sends one.